The tab strip's indicator position setter checks incoming values against the content width, not the number of tabs. So positions beyond the last tab can be accepted, and legitimate ones may be refused. Also, each tab is laid out down to the view's full height instead of its measured height. Both need to be fixed so tabs and the indicator render correctly.

The position setter stores a value only when it lies in 0..contentWidth - 2 and differs from the current field, and a stored value triggers requestLayout so updateIndicator re-runs. Position is a tab index, possibly fractional during scrolling, so the upper bound should come from childCount, not a pixel width. As written, once contentWidth is large, out-of-range indices pass and the indicator chases a nonexistent tab. If contentWidth is small, valid indices are dropped. Bounding by childCount - 2 keeps the existing meaning that the value is where the indicator sits between a tab and the next one. The comment above the setter needs the same wording fix.

In onLayout, each child gets bottom = this.height even though its top is childTop. That sizes the tab to this.height - childTop instead of childHeight whenever childTop + childHeight differs from this.height. Using childTop + childHeight matches what was measured. A test should check that set-position values above childCount - 2 are ignored while in-range ones trigger layout, and that each child's bottom equals its top plus its measured height.